The events invites list fragment sets up its RecyclerView with redundant casts and an unchecked-cast suppression, and the project has similar leftovers elsewhere. These clutter the code, add compiler warnings and hide real type problems. The wiring should be plainly typed, without casts or suppressions.

In onCreateView the fragment looks the list up through findViewById with a View type argument and then casts the result to RecyclerView. It also casts layoutManager to RecyclerView.LayoutManager? and casts adapter to RecyclerView.Adapter<EventsInvitesAdapter.ViewHolder>?. That last cast is why the method carries @Suppress("UNCHECKED_CAST"). The layout manager is a LinearLayoutManager, and the adapter is an EventsInvitesAdapter, which probably already extends RecyclerView.Adapter, so neither cast adds anything. I'll ask findViewById for a RecyclerView directly and assign layoutManager and adapter as they are. Once nothing is cast, the suppression can go. If the adapter's supertype turns out not to match, the compiler will report it, which is better than an unchecked cast hiding the problem.

The same cleanup applies in other places. ChatFragment has the same findViewById-then-cast pattern. EventDetailFragment casts the MapView lookup and the SimpleDateFormat.parse result, and once that cast is gone its Date import is unused. AddEventActivity calls toString() on a String it has already formatted. Runtime behaviour stays the same. The check is that the project compiles with no new warnings and that the invites list still shows its items and responds to clicks.